The home screen lambdas don't build. HomeLambda still imports NavigationState from a package where that type no longer lives. It also picks a download's network policy through a DownloadPreferences helper that the project no longer provides. Finally, it calls the zoomable library's synthetic default-argument method directly, passing a bitmask and a string of nulls, which Java can't do reliably. I want the file to compile against the real types while keeping its behaviour. A wifi-only preference must still choose the wifi-only policy. The pager image must still zoom with the library defaults.

Today HomeLambda has three problems. It imports NavigationState from the navigation package, but that class now lives in cm.welrovan.pt.feature_home.data.model. Several sibling files are moving to that import at the same time, so I'll follow them. The download branch decides the policy with DownloadPreferences.isWifiOnly(downloadState): true gives UNMETERED_WIFI_ONLY, anything else gives UNMETERED_LARGE_FILE. NetworkPolicy is now a plain two-value enum with exactly those constants, so the selection logic stays as it is. Only the way the boolean is read out of downloadState has to change.

I'll read the flag with DownloadUiUtils.unwrapBoolean(downloadState), which the file already imports. That lets me drop the DownloadPreferences import entirely and avoids adding a new preferences class just for one read. I still need to check that unwrapBoolean takes the same state object and returns the same flag isWifiOnly returned. A null or unset state must still fall to UNMETERED_LARGE_FILE, or the wifi-only guarantee quietly flips.

The pager page currently calls ZoomableKt.zoomable$default with false, false, null, null, null and mask 124. That leans on a compiler-generated method whose shape can change between library versions. Java can't reach the real Modifier.zoomable by name either. A small Kotlin bridge, bridge.ZoomableKt.zoomableDefault(modifier, zoomState), calls modifier.zoomable(zoomState) with every optional argument at its default. That should match what mask 124 selected. The bridge package already holds similar helpers for padding, size and text styles, so this follows an existing pattern. The alternative is to keep spelling out the default arguments in Java, which would just repeat the fragile call.

Other call sites need the same NavigationState move, and some also move BundleType, ComingSoonItem and ValueSetter, so I'll sweep the remaining imports. Tests should check three things:
- A wifi-only state produces UNMETERED_WIFI_ONLY.
- Any other state produces UNMETERED_LARGE_FILE.
- The zoomable modifier built through the bridge behaves like the library default, with pinch and double-tap zoom unchanged on the pager page.